In the product-by-category preview dialog, the debounced search runs its work on a background timer thread. It resets the page, checks whether the fragment is still added, and starts the list load from that thread. The timer can also still fire after the dialog's view is destroyed. This can race with UI state and with a view that has been unbound. The search should run its follow-up work on the main thread, and a pending search should not outlive the dialog's view.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay. Its run() body sets page to INITIAL_PAGE, checks isAdded(), and hands a ListLoaderTask to AppExecutors' diskIO, all on the Timer's own thread. So page is written off the main thread, and isAdded() is read from a thread where fragment state isn't reliable. Also, onDestroyView only unbinds views. Nothing cancels searchTimer, so a search typed just before the dialog closes can still fire afterwards.

I'll keep the Timer-based debounce, since the rest of the watcher already relies on it. Inside run() I'll post the existing body to a Handler on Looper.getMainLooper(). Switching wholesale to a Handler with postDelayed would be cleaner, but it's a bigger change. The disk query still goes through diskIO, so the main thread only does the cheap state handling. In onDestroyView I'll cancel searchTimer if it isn't null, before unbind. A callback that was already posted can still run, but the isAdded check covers that. A test should check that typing and then destroying the view within the delay never starts a ListLoaderTask, and that a normal search resets page to INITIAL_PAGE on the main thread.